The send-coin view model publishes its state as untyped LiveData (`Any`) and offers only mutable fields. The screens that use it cannot observe typed values such as the balance string, the withdraw configs, whether Google captcha is bound, or the failure message. The send screen also expects to call a `send` method with address, amount, coin, pay password and Google code in that order, and a `clearAccount` method, and neither exists. I want the view model to expose typed, read-only state plus those two calls, so the send flow compiles and behaves as before.

Today `SendViewModel` declares `_isBindGoogleCaptcha`, `_withdrawConfig`, `_balance` and `_passed` as `MutableLiveData<Any>`. Only `_sendState` (Boolean) and `_googlePassword` (`GooglePasswordCount`) have real types. There are no read-only accessors, so any observer has to reach into the underscored fields and cast. Calls like `network.balance(coin).execute(_balance)` depend on an `execute` that fits a `Result<T, Failure>` and a LiveData of the matching type. With `Any` on the LiveData side, that pairing only loosely holds, and it probably no longer resolves cleanly.

I'll give each field its real type: Boolean for the captcha binding and `_passed`, `List<WithdrawConfig>` for the configs, and String for the balance. Then I'll add `LiveData` getters for the ones screens observe, including `failure` over the base's `_failure`, the same way `AssetViewModel` now does it. The base `execute` probably writes into a `MutableLiveData<T?>`. A result's success value is never null, so I'll use the shared non-null `execute` helper that sits next to `AssetViewModel`. I'll wrap it in a private extension on `Result<T, Failure>`, which lets the existing `.execute(_field)` call sites stay as they are. I prefer this to making every field nullable, because nullable fields would push null checks onto every observer for values that can never be null.

The screen's `send` takes address, amount, coin, password and googleCode. The existing `sendCoin` takes coin, amount, address, googleCode and password. So `send` only forwards the arguments and reorders them. The risk is a silent swap of two same-typed strings, such as password and Google code, or address and coin. `clearAccount` has nothing to reset, because the view model holds no copy of the address being typed and reads it again when sending. An empty body with a comment saying so is honest. `_passed` gets its Boolean type, but I'm not adding a public getter for it yet, since nothing needs one here.

Callers that observed the untyped fields and cast, probably the send screen, still need a look so they use the typed getters. A test should pin `send` to the exact argument order reaching `sendCoin`. It should also check that a successful balance result lands in `balance` as a String, and that a failure reaches `failure` and not the data LiveData.